The onboarding view model mixes RxJava versions. It imports the RxJava 3 Observable and uses an RxJava 3-only operator, while its Single and subjects, like the other view models, come from RxJava 2. The file needs to build against RxJava 2 and keep the suggestion loading state.

OnboardingViewModel imports Observable from io.reactivex.rxjava3.core but Single and BehaviorSubject from io.reactivex, the RxJava 2 packages the other view models use. In the suggestion pipeline, the result of Single.toObservable() is an RxJava 2 Observable. That type has no startWithItem, which only exists in RxJava 3. So the chain that is meant to emit SuggestionPartialState.InProgress before the result or error probably does not compile. Adding RxJava 3 to the build is not the fix, because then two incompatible Observable types would sit in one file. The fix is to use io.reactivex.Observable and RxJava 2's startWith.

startWith has several overloads, taking an Iterable, an ObservableSource or a single item. InProgress is a plain state object, so I expect the single-item overload to be picked, but I will confirm it. Any other use of Observable in this file also needs a check against the RxJava 2 API. A test should pin down that the suggestion stream emits InProgress first, then either the success state or Error carrying the mapped hdcError.